The activity accessors for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so every adapter and fragment that builds a request or fills a field from the current user reads as if it were picking some second, alternate user. This covers the score exchange dialogs, the order lists, Tab1, Tab4 and the invitation screen. I want these accessors to have names that plainly mean "the locally stored, logged-in user and its id", used the same way at every call site. The behavior must not change at all.

Every call site that needs the current user goes through getUser_2() or getUserId_2() on the activity (mActivity, or mContext in some adapters). In ScoreListAdapter these calls prefill the disabled account field with the user's mobile number. They also supply the "userId" entry of the info map for each exchange path: the two parValue-from-total flows, the type-2 flow that sends exChangeNum separately, and the bank-card flow. The same two calls appear in the huafei and xunika adapters, the order adapters (cancel/delete calls and detail URL lookups), RiskTypeListAdapter, Tab1, Tab4 and InvitationActivity. The name is the only problem. Nothing suggests the data is wrong.

I'm going with a straight rename to getLocalUser() and getLocalUserId(). I'm not adding new wrapper methods next to the old ones. Keeping both names would leave two spellings for the same thing, and callers would keep drifting between them. A full rename means the base activity that declares the accessors changes too. Every caller across the project has to be updated in one go, or the build breaks. I still need to search the whole tree for any remaining getUser_2 or getUserId_2 references, including ones in files I haven't opened yet.

Edge cases are the same as before, because only the method names change. Tab4's showUserInfo still null-checks the returned user. The other call sites dereference the result of getLocalUser() directly, as they already did. Any null risk there is unchanged and out of scope for this rename. In the huafei adapter the field stays editable, and the edited value is still what gets validated and sent. A test should pin down that the exchange request maps still carry the same "userId" value and that the account fields still show the stored mobile number. Compiling the whole project is the main check that no caller was missed.